CommonUtils and a few nearby classes use raw literals where the Android framework already has named constants. Examples are the "android.intent.action.VIEW" action string and a bare 0 passed as a file mode. These literals hide intent and are easy to get wrong. The code should use the framework's own names while keeping behavior identical.

In CommonUtils, the URL-opening helper builds an Intent and sets its action to the literal string "android.intent.action.VIEW". The file-writing helper calls openFileOutput with a bare 0, and only a comment explains that this means private mode and overwrite. Both values match framework constants, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Swapping in the constants changes no behavior. It makes the intent explicit and lets the compiler catch typos. I'll also shorten the comment so it no longer talks about "mode 0".

The same cleanup belongs in the other places that use magic values. VipActivity builds a VIEW intent from the literal string. HomeMainActivity compares SDK_INT against 23 instead of VERSION_CODES.M, and passes 0 to Toast instead of LENGTH_SHORT. StandardNotice builds its sound URI from a hardcoded resource number instead of R.raw.shake_match. That number would silently go stale if resource IDs shift. Context is probably already imported in CommonUtils, but I should confirm. A test only needs to confirm that the intent action and the overwrite-on-write behavior are unchanged.